The collection drive screen no longer builds against the current video player, audio player and attachment helper classes. It still calls methods that those classes do not offer under those names: stopping, pausing and starting a video, leaving fullscreen, asking whether a video is playing, preparing and releasing audio, and serializing attachments for upload. As a result, the back button, pausing the activity, playing a video or an audio file, and uploading items cannot work. The screen should use the players and the attachment helper as they are today and keep its current behaviour in each of these flows.

The activity drives two media helpers and one serializer. On back press it checks `videoPlayer?.isPlaying()`, then `isFullScreen()`, and calls `stop(false)`, `setFullScreen(false)` and `restoreLayout()`. For audio it calls `stop()` and then `release()`. `onPause` calls `videoPlayer?.pause()`, `playVideo` calls `stop(false)` and `play()`, `playAudio` calls `prepare()` before `play()`, and the upload path calls `AttachmentMapper.serialize(attachments)`. `VideoPlayerController` exposes `isFullscreen()`, with a lower-case s, not `isFullScreen()`, and it has no `isPlaying()` at all. The activity is therefore written against an API that the helper classes do not match, so the fix is to align the call sites with what those classes really provide.

I prefer that over adding aliases to the helpers that mirror the activity's old names. Aliases would leave two names for each operation, and other callers probably already use the current ones. The one missing piece is a playing query on `VideoPlayerController`, which the activity needs in three places. I am adding it there as `isPlaying()`, returning true only when the inner player exists and reports that it is playing. Because it checks for a null player, `onPause` and `stopVideoPlayback` are fine to call before any playback has started.

The mapping is mostly one to one. `stop(false)` becomes `stopPlayback()`, `pause()` becomes `pausePlayer()`, and `play()` becomes `startPlayer()` on the video controller. For audio, `prepare()` becomes `init2()`; the name is unclear, but it is the setup step the player needs before `play()`. The audio teardown becomes `pause()` followed by `releasePlayer()`. That means the player is paused rather than stopped before release. I need to confirm that `releasePlayer()` frees the underlying player so nothing keeps running after the view is hidden. Serialization moves to `AttachmentCounts.serialize`, and I must check that it produces the same JSON shape the upload code expects.

The fullscreen case needs the most care. Today two calls are made, `setFullScreen(false)` and then `restoreLayout()`. I am replacing them with a single `exitFullscreen(false)`, on the assumption that it leaves fullscreen and also restores the item's layout. I need to read that method to be sure. If it does not restore the layout, the holder would be left in its fullscreen arrangement. The branch order in `onBackPressed` and `stopVideoPlayback` stays the same: playing first, then fullscreen. The audio branch still unlocks adapter clicks before hiding the player view.

The activity's `setCurrentVideoPlayer` is renamed to `setVideoPlayer`. The controller, or whatever hands a new controller back to the activity, probably calls it by that name. All callers of the old name need updating in the same change, and I should search the project for them. Any other screen that uses these player classes with the old method names probably needs the same treatment, which still needs a look.

Tests should pin down the following. Back press while a video plays stops it without closing the screen. Back press in fullscreen leaves fullscreen with the layout restored. Back press with the audio player visible hides it, shows the upload button again and releases the player. `onPause` with no video controller does not crash, and with a playing video it pauses it. Starting a second video stops the first. A unit test on the new `isPlaying()` should cover a null inner player returning false. The upload path should serialize attachments to the same format as before.